Two tests in the soundboard screens test class each repeat the same setup: open a screen, close all screens, rebuild the same activity through Robolectric with create() only, and register the controller for cleanup. The duplicated block makes the tests longer and lets the two copies drift apart. The setup should be written once and shared, with neither test changing what it checks.

Today screenStoppedBeforeItsServicesConnectUnbindsThemAndBindsAgain and rowTappedBeforeTheServiceConnectsPlaysOnceItDoes both begin the same way. They call start(number).get() and then closeScreens(). Next, with an unchecked cast, they build an ActivityController for the first activity's class from a new Intent, call create() on it, and add it to the started list so teardown cleans it up. After that the tests differ. One counts bound service connections and drives lifecycle through Instrumentation. The other calls callActivityOnStart and runStartedServices(false). I want a private helper that returns the created but not yet started controller. It keeps the @SuppressWarnings on the cast and the started.add call inside, so the cleanup can't be forgotten.

I'm keeping the helper narrow: it stops right after create(). Folding the start step in would not fit the first test. That test needs the not-started state to check binding before the services connect. The comment in the second test about loading the saved list before the bind connects still applies and stays. Nothing else needs to change. Both tests should still pass unchanged, since the order of calls is exactly what it was.